Every predictor instance locks on the same shared empty-string object instead of its own lock, so unrelated predictors block each other while training or predicting. The error estimate from the training samples also overstates the RMS by dividing by one too few terms.

The field historySynchronizeObject is initialised to the literal "", and Java interns literals. That means every ArOnlyPredictor, and OneWeekPredictor, which uses the same literal, ends up holding one JVM-wide object. init, predictArrivalRates and the model swap in trainPrediction all synchronise on it, so every predictor is serialised against every other one. Giving each instance a fresh object with new String("") gives it a private monitor. I keep the field's type and name because other code probably refers to it, and OneWeekPredictor needs the same fix.

The RMS error currently divides totalError by samples.length - predictNumberSamplesAhead - 1. The summing loop probably produces one error term for each of the samples.length - predictNumberSamplesAhead positions, though I still need to confirm that. If it does, this is a mean over those terms, and the extra -1 inflates it. When exactly one term exists, it also divides by zero. Removing the -1 gives the true root mean square. When samples.length equals predictNumberSamplesAhead, it still divides by zero, so that limit needs a look. A test should feed a short series with known errors and check the exact RMS value.